The application class and several screens ask AppDataManager for reader values under names it does not answer to. Examples are the SOS, fire, assistance and test alarm codes, the reader IP and port, the message and call phones, and the group id. They also ask it for settings the application copies in from SessionManager and the database: button visibility, feature switches, tracking options, colours and texts. Those calls have nothing to land on. AppDataManager should answer to those names, and the aliases must read and write the same stored values as the existing accessors so the two never disagree.

AppDataManager today exposes the reader's alarm codes through accessors named after their contact-ID fields. getCidEsos and getCidRsos cover SOS, getCidEfire and getCidRfire cover fire, getCidEassist and getCidRassist cover assistance, and getCidTst covers the test code. The delayed-SOS variants follow the same pattern. Connection details come through getReaderIP and getReaderPort, the phones through getSmsTel and getTelcra, and the group through getGroupId. RenvaTroApplication and the screens use different vocabulary: getSosAlarmCode, getFireCancelAlarmCode, getIp, getPort, getMessagePhone, getCallPhone, getGrupoId and so on. They probably also expect AppDataManager to hold a set of settings it has no field for at all. The names line up with concepts the class already owns, so the gap is in naming, not data.

For the values that already have a home I add thin delegating methods. For example, getSosAlarmCode returns getCidEsos and setSosAlarmCode calls setCidEsos. The same goes for the other alarm codes, the delayed-SOS timer codes, IP, port and the two phones. I could instead give each alias its own field, but then a screen writing through setIp and another reading getReaderIP would see different values. Delegation keeps one source of truth, and any normalisation or storage the original setters do carries over unchanged.

The second group is values such as the button visibility ints, the alerts, notifications, geofences, chat, photo, video and audio switches, download extras, battery alert, the tracking interval, mode, accuracy, upload interval and notification text, the colours, footer and label texts, base URL, assistance button text, auto-send flag, primary key, AlarmSettings and IconTabsConfig. None of these has an existing field. The application is the one that copies them to and from SessionManager and the database, so AppDataManager only needs to hold them in memory. I give each a private field with a plain getter and setter and no persistence here, so storage stays in one place. A comment above the block will say this, so nobody mistakes the fields for the stored copy.

getGrupoId just returns getGroupId. The setter is less obvious. There is no group field on AppDataManager itself; the group id lives on the SmartPanic object held by sessionState. So setGrupoId fetches sessionState.getSmartPanic() and sets the group id only when that object is not null. Before a session exists the call quietly does nothing rather than throwing. Callers that set the group early will not see it stick, and whether any caller relies on that timing still needs a look.

Defaults matter for the in-memory fields. Until the application fills them, the ints read 0, the booleans read false and the strings and objects read null. Screens that parse a colour or base URL probably need to tolerate null, and I should check that RenvaTroApplication populates these before any screen reads them. The AlarmSettings and IconTabsConfig types come from the settings and appearance packages, which the application now imports too, so the references must resolve to those same classes.

A test should pin down that each alias writes through to its original: after setSosAlarmCode, getCidEsos returns the same string, and likewise setIp with getReaderIP and setCallPhone with getTelcra. It should also check that setGrupoId with no SmartPanic in the session does not throw, and with one present changes what getGroupId returns. Finally, each in-memory field should round-trip a value and start from its default.